The Robolectric tests that drive the camera and visit flows each carry their own helpers for settling the app and logging in. Camera tests settle background work through a camera-specific helper and need long retry loops of 20–30 rounds to let image processing finish. Other screens log in through the home screen test's helper. Settling and logging in should each be a single shared step that is reliable, so tests stay short and consistent.

Right now ImageQualityEnforcementActivityTest calls CameraSupport.idle() while it waits past the permission requests. It then loops it 30 times just to let the picture's processing end, and calls it once more after pressing "Ignore". Those 30 rounds suggest that CameraSupport.idle() does not fully drain the pending background and main-thread work in one pass, so the count was probably raised until the test passed. The other tests show the same pattern: ImageViewerActivityTest loops 20 times, and several screens log in with HomeActivityTest.login("r-n1"). I want one project-wide VisitSupport.idle() that really settles the work, so that two rounds are enough here.

The camera-specific helper is not worth improving, since non-camera tests need the same settling. In this file I switch every idle call to VisitSupport and add the import. The loop that waits for the started activity keeps its bound of 100, because it waits on the activity being started as well as on idling. The other camera tests get the same swap, and the home-based screens move to VisitSupport.login. The test still has to check that the dialog's positive button reads "Retake". It also has to check that "Ignore" returns RESULT_FIRST_USER with is_retake_mode false, now after only two idle rounds.